There is no test for the image viewer that opens from a card's image in the card viewer. Nothing checks that choosing Replace, then a picture from the file explorer, puts that picture in place of the side being shown. That test needs to live in another package. It should reuse the existing card-viewer and note test setup instead of copying it.

CardViewerActivityTest already has the setup I need. field builds a CardFieldModel, saveCard stores a card in the uploaded group the way the editor does, and openViewer fills CardViewerActivity.mCustomSimpleCardList and starts the viewer at a given position. NoteActivityTest has settleUntil, which idles the main looper while background work finishes, and modifiedBroadcast, which checks for a card_modified update. All of these are package-private static methods, so a test in com.zenvetia.cardviewer cannot call them.

I could copy them into the new test. Moving them into a shared utility class would also work, but it means touching every existing caller. The least disruptive step is to make field, saveCard and openViewer public here, and settleUntil and modifiedBroadcast public in NoteActivityTest. Nothing about their behaviour changes. The new test should pin down the whole path. Clicking the card image starts request 2001. In the image viewer, Replace opens a popup whose load button launches the file explorer. The file picked there becomes the stored image for the side that was shown, which is probably the front here. That change is probably confirmed through settleUntil and the card_modified broadcast.